The recycle-bin paths object does not compile: its private lazily initialised paths and its public getters with matching names (getRootPath, getFileManagerRecyclerPath and so on) produce clashing JVM method signatures. The build must succeed again. The getter names and their returned values must not change, because other code calls them.

Each path here is a private val delegated with `by lazy`, and the object also has functions such as getRootPath() and getAndroidDataRecyclerPath(); the lazy blocks and exclusionClause call them. Kotlin emits a getter even for a private delegated property. So `rootPath` yields a JVM method `getRootPath()` with the same signature as the explicit function, and the compiler reports a platform declaration clash. I have the same pattern to fix in PCConnectAction and MediaStoreCompat.

I could rename every backing property, or turn the functions into properties. Either one ripples into the function bodies and possibly into Java callers. The smaller fix is to give each property's getter a distinct JVM name with `@get:JvmName`, for example rootPathLazy or exclusionClauseLazy. The Kotlin names and the public functions stay exactly as they are. The lazy semantics do not change, so the root is still resolved once and the derived paths still build from it. Some annotations end up separated from their val by a blank line. That is legal but worth tidying. A test should confirm that the object compiles and that each getter still returns the root joined with the right directory name. It should also check that exclusionClause still starts with " AND ".